The trade tab fragment, OetTradeFragment, does not build. Several of its imports point at packages where those classes do not live: the collection helpers, the read-more layout, the link-click listener, the tab pager adapter, the equity picks adapter, the security key factory and the preference store. Where it places the insights fragment, it calls transaction methods with short, unclear names that the standard FragmentTransaction API does not offer. The fragment needs to compile against the project's real classes, and the insights section still has to show in its container, so the trade tab works again.

Today the fragment imports CollectionUtils2 from collections, ReadMoreLayout from com.lorsatix.javaui.readmore, ClickableLinks from links, TabPagerAdapter from iw, EquityPicksAdapter from picks, SecurityKeyFactory from security and PreferenceStore from config. The class also declares ClickableLinks.LinkClickListener among its interfaces. When it shows the insights, it gets a transaction from getChildFragmentManager() through a method called o(), then calls t(...) and k() on it. Those names are unclear, and I do not expect them to resolve against androidx fragments. So the build fails on unresolved symbols before any behaviour can be checked.

The cause is references to the wrong locations, plus transaction method names that do not resolve. I am moving each import to where the class actually is: utils.CollectionUtils2, the iwealthcore readmore ReadMoreLayout, notes.NoteLinks, ui.pager.TabPagerAdapter, adapter.EquityPicksAdapter, traderequest.SecurityKeyFactory and preferences.PreferenceStore. These match what the landing activity uses for TabPagerAdapter, SecurityKeyFactory and PreferenceStore, which keeps the two screens consistent. The listener interface changes to NoteLinks.LinkClickListener. That only compiles if NoteLinks declares a listener with the same callback the fragment already implements, so I still need to check its method signature against the override here. For the transaction I use the standard beginTransaction(), replace(id.fl_equity_insights, oetInsightsFragment) and commit(). replace matches the intent: one insights fragment per container, swapped on refresh. Using add instead would stack copies on repeated calls.

On edge cases, commit() throws if the fragment's state is already saved. The surrounding code guards on the presenter callback but not on lifecycle, so a response arriving after onSaveInstanceState could crash. I keep plain commit for now, because switching to commitAllowingStateLoss is a separate behavioural decision. The id reference resolves through the oet id holder, which maps fl_equity_insights to R.id.fl_equity_insights, so the container must exist in this fragment's layout.

Other pieces have to line up too. The remaining imports of AppContext, TokenStore and EqtpExtension need to agree with the landing activity and the extension's new BundleCallback-based initialize. A test should pin down that once research articles arrive, exactly one OetInsightsFragment sits in fl_equity_insights, and that a second response replaces it rather than adding another. A compile check of the fragment against the moved classes also belongs in the build.